The item repository no longer fits the record classes it works with. Its queries filter and sort on field names such as "id", "item_type", "date", "mItemType" and "container". The current AppRecord, UuidRecord, FileRecord and LauncherRecord classes do not use those names, so the lookups probably fail or match nothing. Several delete and save calls also hand work to transactions that still target the older storage types. Every query should key on the field that actually holds the value, and every write should run against the current record types, so that recent items, shortcuts, folders and deletions work again.

Right now each read in this repository except getAllItems opens a transaction, runs a query, commits, and returns the result. The two AppRecord queries filter on "mItemType". getContainerItems filters LauncherRecord on "item_type" 3. getAllItems fills a folder from LauncherRecords whose "container" equals the folder's uuid, and getGroupById looks up AppRecord by "id". Realm probably rejects these field names at query time, since the record classes no longer carry them. The write methods pass transactions that the neighbouring classes are moving off StoredApp, SummaryRecord, DetailRecord and PackageRecord.

The root cause is a field-name mismatch, not a logic error. The meaning of each query can stay the same, and only the key has to match the field that really stores the value. For UuidRecord and LauncherRecord, the type marker is "page". getAllItems already branches on getPage() == 2 for folders, which supports this. The sort key becomes "timestamp". On FileRecord, the 112 marker sits in "childCount", the number StorageUtils.getAppsByPackageName writes. On AppRecord, the kind constants KIND_SHORTCUT and KIND_APP go against "level". A folder's children are found through "iconName", and a group lookup uses "label". I also update the comments so they say which field holds what. Without that, the next reader will just see an odd pairing, such as a kind constant compared against a level.

I could rename the model fields back to the old names instead, but that would change the stored schema and probably need a Realm migration for data already on devices. Rewriting the queries touches only the callers. The same reasoning applies to the transactions. I repoint each repository method at the transaction whose body already works on the right type and key. deleteApp goes to the one that takes a LauncherItem and deletes LauncherRecord by "uuid" using getTitle(). deleteAppById goes to the String form of that. deleteItemById goes to the one that deletes FileRecord by "mimeType", which is where the package name lives.

Some things still need checking. I still need to read InsertAppListTransaction and InsertAllAppsTransaction to confirm they fit replaceAllItems and saveItems. deleteGroups needs a closer look in particular. The transaction it will call is named InsertInfoListTransaction, which does not read like a delete. I have to confirm its body removes the given AppRecords before relying on it. The LauncherItem-keyed deletes match on "uuid" using getTitle(). That only works if records are stored with the title in "uuid", which the save side has to guarantee. getAllItems still reads outside a transaction, and I leave that as it is.

Other code that touches these fields needs the same pass. That includes anything else that queries on "id", "item_type", "mItemType" or "container", and the other transaction classes still on the old storage types. Callers of getRecentItems and the like also get live RealmResults back from a committed transaction, and that behaviour stays the same.

Tests should pin down each query's key. Store a UuidRecord on page 5 with two timestamps and check that getRecentItems returns them newest first. Store FileRecords with childCount 112 and another value and check that only the first come back from getShortcuts. Store AppRecords at level KIND_APP and KIND_SHORTCUT and check that getFolderGroups and the shortcut query split them correctly. Store a page-2 record with children whose iconName matches its uuid and check that getAllItems builds a FolderItem holding them. Finally, call each delete method, and deleteGroups especially, and check that exactly the intended records are gone.